Two UI tests each open the app's analytics database by path, query the analytics table, check that exactly one row exists and that its created_date looks like a date, then compare a few columns. The gallery swipe test and the feature navigation video test repeat the same block. The check should live in one place so both tests assert the same thing and stay easy to read.

Right now the gallery swipe test opens "data/data/com.cysanex/tbwhtielabel.db" read-only. It selects feature_album_id, feature_album_name, item_name, item_title and created_date from analytics and asserts the count is 1. It compares the first four columns to "2", "Showreel", "showreel.mp4" and "Showreel", checks created_date against the dd-dd-dddd dd:dd:dd pattern, and closes the database. The video test in FeatureNavigationViewTest does the same, but with feature_id and item_name, and asserts each column one at a time. I'll pull this into a static helper in FeatureNavigationViewTest. It takes the column list, always appends created_date, asserts one row and the date format, closes the database, and returns the other values as a String array. Returning the values and not taking the expected ones keeps the call sites as assertArrayEquals, which gives readable failure messages.

The helper works out how many values to return from the cursor's column count minus one. Because the query appends created_date after the caller's list, the date is always the last column, whatever list the caller passes. After this change the gallery test no longer needs the Cursor and SQLiteDatabase imports. FeatureNavigationViewTest needs assertArrayEquals imported. The behaviour pinned by both tests stays the same: exactly one analytics row, these column values, and a well-formed date.